Location services do not work correctly because the app's dependency graph cannot tell its three location request configurations apart: lowest priority, balanced, and high accuracy. They are all provided as the same type. Each configuration needs to reach the location service in its intended role, so that the power and accuracy trade-offs and update intervals apply where they are meant to.

BaseLocationModule has three @Provides @Singleton methods that each return a LocationRequest with a different priority and interval: PRIORITY_NO_POWER with LOW_PRIORITY_INTERVAL_MS, PRIORITY_BALANCED_POWER_ACCURACY with BALANCED_INTERVAL_MS, and PRIORITY_HIGH_ACCURACY with HIGH_ACCURACY_INTERVAL_MS. providesLocationProvider then takes three LocationRequest parameters and passes them into LocationService. Dagger resolves bindings by type plus qualifier, so three unqualified providers of the same type are a duplicate binding. Even if that compiled, nothing would tie each parameter to the right provider, and the parameter names do not affect resolution.

The fix is to qualify each provider and the matching parameter in providesLocationProvider with javax.inject.Named, using "lowestPriority", "balancedPriority" and "highAccuracy". I could write three custom qualifier annotations instead, which would be more typo-proof. @Named is lighter and keeps everything in this module, so I accept that the strings must match exactly on both sides. The parameter order passed into LocationService stays as it is. I should probably search for any other place that injects a bare LocationRequest, because after this change that injection would fail to resolve and would need a qualifier too. A test, or just a successful Dagger build, should pin down that each named request reaches LocationService with the expected priority and interval.